In the game view base class, several fields are named for a different job than the one their type does. A SpriteCache is called resourceLoader, a SoundPlayer is sceneManager, a RecordStore is soundManager, a PackedImageReader is inputState, a TextFile is effectManager and a HudRenderer is bgmPlayer. The static GameScreen holder in Component is called randomizer. These names mislead anyone reading pause or startup code. Each name should describe what its object is, with no change in behaviour.

Right now GameView keeps its helper objects in public fields whose names have nothing to do with their types. pauseGame calls sceneManager.setPaused(true), yet sceneManager is the SoundPlayer. destroyScene calls sceneManager.release2(), which reads like a scene teardown but only releases sound. In TD.onStartGame, soundManager is given a new RecordStore and bgmPlayer gets the image bank. That is exactly backwards from what a reader would guess. The fix is a pure rename: spriteCache, soundPlayer, recordStore, imageReader, textFile and hudRenderer, each taken from its type. I could add comments or wrapper getters instead, but that would keep the wrong names in circulation. Since the fields are public, a rename that follows the types is the clearest fix. No initializers, types or call order change.

Because the fields are public, every reference has to move at the same time. TD.onStartGame wires all of them except imageReader into Component, passing imageReader to spriteSheet.setLoader instead, and Component.randomizer becomes gameScreen across onStartGame, drawFrame and the touch handlers. Other classes probably reach Component.randomizer or these GameView fields as well, so I still need to search the whole project. release2 keeps its name for now. No tests need to change. A clean build plus a quick startup, pause and resume check should confirm that the startup wiring and the sound pause and resume behave as before.